The essay delimited parser miscounts field positions: each delimiter counts as a position alongside the fields, so answers and attributes land on the wrong columns. A line with no answer crashes the parser. Positions should count fields only, and lines without an answer should parse without error.

Right now the StringTokenizer is built with returnDelims set to true, so every delimiter comes back as its own token. `pos` is advanced per token, which means a delimiter takes up a position just like a field does. The column numbers the mapping expects probably count fields only, so everything after the first field is read from the wrong place. Switching returnDelims to false makes the tokens exactly the fields. One consequence is that empty fields between consecutive delimiters get collapsed, and that still needs a look before I rely on positions for sparse data.

Separately, `list[0]` is read unconditionally after `_vAnswers.copyInto(list)`. When no answer was collected, the array is empty and this throws ArrayIndexOutOfBoundsException. I'll guard it so the answer text is simply left unset. Tests should check that field N maps to position N, and that a line with no answer parses without throwing.